When a language change recreates MainActivity, the user is thrown back to a lone home screen instead of staying in settings over home. Messages sent to the shared handler can also still reach a destroyed MainActivity. Recreation should restore the screens, and a dead activity should receive nothing.

Today onCreate always calls replaceFragment(new HomeFragment()). On a recreation the fragment manager has already restored the saved back stack, and this call then piles a fresh home on top of it, so settings is lost to the user. The fix is to skip that replace when savedInstanceState is non-null and let the restored state stand. A second problem is the static mainHandler. onCreate replaces it, but nothing clears it, so after destroy it still points at a handler bound to the dead activity. In onDestroy I clear it and drop its pending messages. I only do this when it is still this activity's own handler, because a newer MainActivity's onCreate may already have installed its own, and that one must stay. Keeping a reference in ownHandler makes that check easy. Senders probably already null-check mainHandler, but that still needs a look.

The settings test should change language, idle, and take the relaunched activity. It should assert that this is a different instance, that SettingsFragment is on top, and that the back stack holds two entries, settings over home. Separately, a main-screen test can destroy the activity, then send MSG_SHOW_NOW_PLAYING if mainHandler is non-null, and idle to confirm nothing reaches the dead activity.